The UI callback classes in app.colors.ui, CheckerboardDrawer among them, call unreadable helpers for their receiver null check and for the value they return. The behaviour should stay exactly the same, but these calls should use the standard Kotlin runtime names so the code can be read and maintained.

CheckerboardDrawer.l casts its argument to the draw scope and checks it with k2.j_2.e(drawScope, "$this$drawBehind"). It then tiles the area with squares of drawScope.L($checkerSize) and finally returns W1.p_2.a. From how they are used, k2.j_2.e is probably the Kotlin parameter null check and W1.p_2.a is probably the Unit singleton. As written, neither name tells a reader that. I want to call Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead. I am not adding a local wrapper, because the runtime already provides these and a wrapper would only move the unclear name somewhere else.

The tiling arithmetic, the message string and the loop stay as they are. The same swap has to go into the sibling callbacks, CompassCanvasDraw, HemisphereItem, ColorListBuilder, ColorSectionItem, TopBarContent and HistoryCard. Where k2.j_2.a appears, it becomes Intrinsics.areEqual. Each of these files needs the Intrinsics import. A test should confirm that a null receiver still throws with the same parameter name, and that l still returns Unit after drawing.